The comment list collector for the gang detail screen no longer matches the view model it serves. The view model creates the collector by passing itself, but the collector still expects a separate routine object and reaches through it to old accessors with unclear names. Comment loading should update the gang detail view model's comment items, comment count, comment list and loading state directly, so the screen shows loaded comments and clears its spinner again.

Right now `CommentListCollector` stores a `GetCommentListRoutine` and goes through `viewModel.viewModel` to reach `getComments()`, `getTotalCommentCount()`, `getCommentList()` and `getLoading()`, and it updates the last three with an unclear `l(...)` call. `loadCommentList` in `GangDetailViewModel` builds the collector as `CommentListCollector(this@GangDetailViewModel)`, so the constructor type is wrong. The view model's current names also differ. The backing `ObservableArrayList` is `commentItems`. The count LiveData is `commentCount`. The list LiveData is now `comments`. The sibling `ActionStateCollector` and `CommentCountPredicate` are being moved onto the same direct references, so I'll follow that shape and not add an adapter routine.

The collector will hold a `GangDetailViewModel` and use `postValue`. That suits a flow that may emit off the main thread. On success it still calls `addAll` on `getCommentItems()`, which appends to the existing list and does not replace it. It then posts the total count, posts that same items list to `getComments()` and posts `false` to loading. On any non-success result it posts `false` to loading and an empty list to `getComments()`. A test should drive emits through the collector and assert these values. It should also check that a second success grows `getCommentItems()` rather than replacing it, since `hasMoreComments` compares the count against that size. I still need to check that the layout bindings point at the renamed LiveData.